The status-bar setup in CarFragment's setStatusBarFullTransparent compares the SDK level against the bare numbers 21 and 19. That makes it harder to see which Android releases the branches target. The checks should name those releases so the version logic is self-explanatory and lint-friendly, and runtime behaviour must not change.

Right now setStatusBarFullTransparent checks Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. Otherwise it falls back to >= 19 and only adds FLAG_TRANSLUCENT_STATUS. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. Static analysis also handles named codes more readily when it reasons about API guards.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants equal 21 and 19, and the >= comparisons stay as they are, so the same devices take the same branches. Devices below KitKat still take neither branch. I considered pulling the check into a shared helper, but that goes beyond the need here. The window calls and the comment stay untouched, and nothing else has to change. A test would only need to confirm that API 19, 20 and 21 each still land in the same branch as before.